In ShareUtils.createPdf, a local variable named pdfPageSet simply aliases the incoming alImage list and is used only when filling the intent extra. It adds noise without changing behaviour. Remove it so the method reads directly, with the PDF creation screen receiving exactly the same data.

Right now createPdf copies the reference alImage into pdfPageSet before it has even checked whether the list is empty. The only later use of pdfPageSet is the "PdfPageSet" extra on the Intent for DVPdfGridCreationActivity. Because it is an alias and not a copy, it does nothing, and a reader might wrongly assume the activity gets a separate list. I'll delete the alias and pass alImage straight to putExtra. I'm not going to make it a defensive copy, since that would change behaviour and this is only cleanup.

The extra key and the value's type stay the same, so the receiving activity probably needs no edits. The empty-list early return with the "Please Select Image !!" toast and the other extras are untouched too. A test should confirm that the intent still carries the same list under "PdfPageSet" along with PdfFileName, PdfMode, and checkPdfPage, and that an empty list still shows the toast and starts nothing.